The live-room implementation keeps only the application context in its own field. It still passes the caller's context, often an Activity, to the chat-room manager and the player, and both can outlive that screen. Teardown does nothing at all. The screen can then be leaked, and playback and message callbacks can keep running after the room is destroyed. Both should stop.

In the constructor I already store `context.getApplicationContext()` in `mAppContext` and build the main-looper `mListenerHandler` from it. The comment there says the player and `ChatRoomManager` still get the raw context. So if a caller hands in an Activity, `TXLivePlayer` and `ChatRoomManager` can hold it past the screen's lifetime. Neither one probably needs anything Activity-specific, though I should check that `TXLivePlayer` is fine with an application context for any view or resource use. I will pass `mAppContext` to both and update the comment so it matches.

`destroy()` is empty, so the player keeps streaming and `this` stays registered as the message listener. In it I will call `stopPlay(true)` on the player and `setMessageListener(null)` on the manager, each behind a null check in case construction failed part-way. A test should check that after destroy the player is stopped and incoming chat messages no longer reach this instance. I still need to confirm that `ChatRoomManager` accepts a null listener.